ApnViewModel is the odd one out among the device view models. It gets the application for DeviceManagerEntry through getApp(), while its sibling view models get it through getApplication(). This is part of a wider cleanup of how view models reach the application and the device manager. The APN screen's view model should follow the same convention so the module keeps building as the older helpers are phased out. Saving, deleting and updating APN profiles, and loading the extra parameters, must behave exactly as they do now.

Five methods in ApnViewModel each call DeviceManagerEntry.getInstance(getApp()) and then pass an anonymous Callback: saveApnConfig, deleteApnProfile, loadExtraParameters, loadApnProfile and updateApnProfile. That context lookup is the only thing tying this class to getApp(). Everything after it stays as it is: the manager methods setApnConfig, setIntOption, getApnExtra, getApnProfile and setApnMode, their arguments, and the callback bodies.

Related view models are moving to getApplication() in the same effort. SleepWakeTimeViewModel is switching from getAppContext(), and MeshLightVM, MobileNetworkViewModel and others already use getApplication(). So getApp() is probably one of several ad hoc accessors on or around BaseDeviceViewModel that are being retired. I'll check whether anything else still calls it before deciding whether it can go.

I'm using getApplication() rather than keeping getApp() as an alias or adding yet another wrapper. The rest of the codebase already settles on getApplication(), and a second name for the same thing is what caused the drift. DeviceManagerEntry.getInstance already receives getApplication() in the sibling classes, so the argument type should fit. I'll still confirm that getApplication() is reachable from BaseDeviceViewModel with the expected type and that it returns the same application-level object as getApp() did. If it does, the instance DeviceManagerEntry resolves is unchanged and the calls behave identically.

Other files in this cleanup rename DeviceManagerEntry calls, such as getCapLightInfo becoming getIndicateLight, or route them through getCurrentDeviceManager(). That means the APN-related methods this class calls still need a look: I'll confirm they still exist on DeviceManagerEntry under the same names and signatures, and adjust them if they were moved. ApnSettingsFragment also talks to DeviceManagerEntry directly and is changing in the same effort, so I'll keep it consistent.

Compiling the module is the first check. Beyond that, a test with a stubbed manager should pin down the callback contracts as they stand. deleteApnProfile passes the index to setIntOption and forwards the result unchanged, and forwards failure. saveApnConfig fires its callback only for true or for failure, as its comment says. loadExtraParameters hands the info object straight to onSuccess.